In GenreSharedViewModel, the sort lambdas for the web comics, web novels, e-comics and e-novels lists name their parameter `data`, which is the same name as the list being sorted. The code compiles, but it produces name-shadowing warnings. A reader also has to work out which `data` means the list and which means one title. I want these four sort blocks to read clearly and stop raising shadowing warnings. Sorting by popularity or by display start date must behave exactly as it does now.

Each of the four load callbacks maps the response into a local `data` list. It then picks between `sortedByDescending { data -> data.popular }` and `sortedByDescending { data -> data.dispStartDt.toISO8601Date() }`, depending on `byPopularLiveData.value.defaultTrue()`. Inside each lambda, the parameter `data` shadows the outer `data` list. The compiler flags this. The lambda body also reads as if it touched the whole list, when it really touches a single element. Nothing is wrong at runtime, because the inner name always resolves to the element. So this is a readability and warning cleanup, not a bug fix.

The fix is to rename the lambda parameter to something that says what it is. I'm choosing `title`, since each element is a genre title entity. I could have used the implicit `it`, but an enclosing callback probably already takes `it`, since the mapper calls use `mapList(it)`. Nesting another `it` would just bring the same kind of shadowing back. I could also rename the outer `data` list, but that would touch more lines in every block, and it is the lambda that creates the ambiguity. The sort keys, the descending order, and the comment about `sortedByDescending` being stable all stay exactly as they are.

All four blocks are the same, so I'll apply the same rename in each and leave the LiveData assignments alone. No other file should need to change. If tests cover this view model, they should keep checking two things for each list: with popular sorting on, items are ordered by `popular` descending with ties kept in mapper order; with it off, items are ordered by `dispStartDt` descending.